When checking a VIP order's payment status, the status poller only pauses between queries while the order is waiting for payment. If a query fails or returns an unexpected status, it asks again at once, flooding the server. It also keeps running after the pay screen closes. It should always wait between queries and stop when the screen is destroyed.

Today the polling thread in PayVipActivity sleeps for 3000 ms only inside the WAIT case of the payStatus switch. When dataResponse.success() is false, or the status falls through to a case that neither sleeps nor clears polling, the loop comes straight back and fires another request. A bad order id is enough to make it spin. I'll move the sleep out of the WAIT case to the end of the loop body, guarded by polling.get(). That way terminal statuses that clear the flag exit without a pointless 3-second delay. Handling each failure branch separately would miss the unlisted statuses. onDestroy should also clear polling, so a closed screen doesn't leave the thread querying. I'll update the field's comment to say the main thread also clears it there.

The test posts a PayEvent for a nonexistent order. It then waits until some thread whose stack contains PayVipActivity frames is in TIMED_WAITING, which proves the poller pauses after the failed query. Afterwards it clears polling to stop the thread. Separately, the price list setup should reset selectedIndex to -1 before selectIndex(0), so re-loading the list still selects the first item. That reset probably matters if selectIndex skips an index that is already selected.